RippleUtils still resolves the colorControlHighlight ripple colour through a theme helper in the separate theme package, outside the Material library. The lookup should go through the library's own attribute-resolution utility, so this Material class stops depending on that outside helper and attribute resolution lives in one place.

Right now RippleUtils builds an InsetDrawable mask around the pressed shape. It starts with a transparent ColorStateList, then calls ThemeUtils.resolveAttribute(context, R_2.attr.colorControlHighlight). If that gives a non-null TypedValue, a non-zero resourceId means a colour state list resource, and otherwise data holds the packed ARGB colour. The only problem is where the lookup comes from: this Material utility reaches into the outside theme package. I will switch to MaterialAttributes.resolve and keep the null check and the resourceId/data handling exactly as they are.

This swap only works if MaterialAttributes.resolve behaves like the old helper. It probably returns null when the attribute is missing, which would keep the transparent fallback, but I still need to confirm that. Other callers of ThemeUtils probably need the same change and are still to be looked at. A test should pin down three results: a ripple colour from a colour state list resource, one from a plain ARGB value, and transparent when the theme leaves colorControlHighlight unset.